The background check that restarts DaemonService when it isn't running is supposed to repeat about once a minute as one chain. Right now the worker re-queues itself through an unclear helper call that names no chain. That call should go through the standard WorkManager API under one work name shared with the login enqueue, so checks keep recurring without piling up.

Today `doWork` starts DaemonService when it isn't listed as running, then builds the next request and hands it to `j_2.r(context).p(...)` with APPEND_OR_REPLACE. What `j_2` and `p` are is unclear, and no work name appears in the call. APPEND_OR_REPLACE only has meaning against a named unique chain. If the login enqueue and the re-enqueue don't share a name, the next check may not chain after pending work, and there could be more than one chain. I'm calling `WorkManager.getInstance(context).enqueueUniqueWork` with a name held in a companion constant, so both call sites refer to the same chain. I'm not using plain `enqueue` because it wouldn't tie requests together at all.

The login enqueue still needs a look to confirm it uses this same constant. If it doesn't, I'll switch it over. If the prior work in the chain has failed or been cancelled, APPEND_OR_REPLACE starts a fresh chain instead of appending to a dead one, which is what keeps the checks alive. A test with WorkManager's test helpers should run `doWork` after the login enqueue. It should then assert that exactly one unfinished work item exists under that unique name.